The read-style item binding doesn't offer the usual view-binding entry points. There is only inflate(inflater, parent), which never attaches. There is no way to bind an already-inflated view, and getRoot() returns a plain View rather than the root FrameLayout. Its field names also don't match the view IDs the way our other bindings do. Please give it the same shape as the other binding classes: the standard inflate and bind entry points, a typed root, and fields named after their IDs (so the check-mark icon becomes ivDui). Adapters and views can then use every binding the same way.

Today ItemReadStyleBinding has a single factory, inflate(inflater, parent). It inflates R.layout.item_read_style unattached and casts the root to FrameLayout, which it uses as both rootView and container. It then finds R.id.iv_dui and R.id.iv_style through ViewBindings.findChildViewById. A labelled block with break tracks which lookup failed and throws a NullPointerException naming that resource. getRoot() is declared final and returns View, and the icon field is called duiIcon.

What this lacks is the standard set of entry points. A caller holding an already-inflated view (a RecyclerView holder, for example) has no bind(View). Nobody can inflate and attach in one call, and a call without a parent needs a null argument. The sibling bindings I'm reworking alongside this one (ItemBgImageBinding, ViewSearchMenuBinding, ActivityAllBookmarkBinding) all move to one shape. That shape is a one-arg inflate, a two-arg inflate, and a three-arg inflate with attachToParent, all funnelling into a static bind. getRoot() also returns the concrete root type. This class should match, so adapters can treat every binding uniformly.

I'll make bind the single place that builds the object. Every inflate overload goes through the three-arg version. That version inflates with attachToRoot false, calls parent.addView itself when asked, and hands the root to bind. The existing labelled-break approach would keep its good error message, but the siblings all use plain findViewById in the constructor call, and consistency is the point here. I'm also renaming duiIcon to ivDui after the view ID, and I'll change getRoot() to return FrameLayout.

There are edge cases. bind now looks up R.id.container and R.id.style_image rather than reusing the root and reading iv_style. I need to check the item_read_style layout to make sure those IDs exist and sit where expected. If the root itself carries the container ID, findViewById returns the root. Because findViewById does no null check, a missing ID now yields a null in a field annotated @NonNull instead of an immediate, named failure. That is a real regression in diagnostics worth flagging. Also, passing attachToParent true with a null parent throws on addView, so callers must supply a parent in that case. Every use of duiIcon elsewhere has to become ivDui, and anything relying on getRoot() returning View still compiles because FrameLayout is a View.

A test should inflate item_read_style through each overload and assert four things. First, getRoot() is the FrameLayout. Second, container, ivDui and styleImage are all non-null and are distinct, expected views. Third, attachToParent true leaves the root as a child of the parent while false does not. Fourth, bind on a manually inflated view produces the same references.